When a new launch has to wait for earlier launches of the same configuration to terminate, neither cancelling the launch's progress monitor nor interrupting the launching thread stops the wait. A hung old session blocks the user indefinitely. Cancelling or interrupting should abandon the wait, and the new launch should not start.

In preLaunchCheck, the wrapper terminates each earlier launch and then loops on isTerminated(), sleeping 100 ms per pass. It never checks the monitor. An InterruptedException from Thread.sleep is caught and swallowed, so the loop keeps going and the thread's interrupt flag is lost. If an old session never reports termination, the user can only wait. I add two exits. At the top of each pass, if the monitor is non-null and cancelled, preLaunchCheck returns false. Returning false is how the check already vetoes a launch, so nothing else in the flow needs to change. On InterruptedException I re-set the interrupt flag before returning false, so callers further up still see the interruption. The monitor can be null, and a null monitor must skip the cancellation check. I also update the loop's comment to describe the new exits.

The test stubs isTerminated() to return false, false, then true, so an unmodified loop would end after a few polls. With a monitor that reports cancelled, preLaunchCheck must return false. Next, the test pre-interrupts the thread and calls check(), which probably passes no monitor. Sleep throws at once, and the test asserts both the false result and that Thread.interrupted() is still true.